When the result rows in the text translate screen don't fit, animateResultHeight computes a negative height and keeps re-posting itself on contentLayout forever, which spins the main thread endlessly. It should retry only while the layout is not yet measured, and otherwise stop and leave the heights alone.

Right now animateResultHeight computes newHeight, and if it is negative it posts itself again onto binding.contentLayout and returns. The comment above that check names two causes: contentLayout not yet being measured, or the rows not fitting. Only the first goes away with time. In the second case the same negative value comes back every frame, so the retry never ends. I could cap the number of retries, but the real question is whether a layout pass is still pending, and measuredHeight says that directly.

So I keep the early return for any negative newHeight, but I only re-post when contentLayout.measuredHeight is 0. When the layout is measured and the rows still don't fit, the method returns without touching the layout params, and the comment needs to say that. A test should check both paths. With an unmeasured layout, exactly one retry is posted. With a measured layout that is too small, nothing is posted and the submitRow params are left as they were.